The in-app browser screen has accumulated clutter that makes it hard to read and maintain. It has unused imports, redundant casts on view lookups, and hardcoded permission strings where the platform constants exist. A cookie-lookup helper contains calls whose results are thrown away, one statement only calls getActivity(), and a local variable just copies another one. One public field has a name that does not describe what it holds. I want this tidied so the code reads plainly and behaves exactly as it does now, matching the similar cleanup in the sibling browser screens.

The fragment works, but much of it does nothing useful. The cookie helper creates a CookieSpec and discards it. After the port check it calls ArgChecks.notNull("/", "Path") and ArgChecks.isBlank("/"), and it calls host.toLowerCase(Locale.ROOT) without keeping the result, then returns an empty ArrayList. All of these work on constants or throw away their results. ArgChecks.notNull on a non-null literal should never throw, though I want to confirm that in ArgChecks before dropping it. If that holds, the method's observable result does not change: an empty list on success and null when anything throws. Once these calls go, the CookieSpec and Locale imports are unused and can go too. ArgChecks stays imported in case other code in the class still uses it, which I'll check.

The other noise is mechanical. The permission request passes raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". Manifest is already used further down for requestPermission, so switching to Manifest.permission constants needs no new import and produces the same string values. The casts on getView().findViewById for ImageView, TextView, VeinView and SwipeRefreshLayout are redundant because findViewById is generic and infers the target type from the assignment. In the blob-download JavaScript interface, BrowserScreen.this.getActivity() is called as a bare statement and its result is ignored, so it can simply go.

In the video download path, finalVideoUrl only copies videoUrl so the anonymous BasePermissionHandler can capture it. I'd rather capture videoUrl directly, but that only compiles if videoUrl is final or effectively final. I need to check the enclosing method for any reassignment or normalisation of videoUrl before the data: check. If it is reassigned, the copy has to stay. The compiler will tell me either way.

Renaming the public field pageTitle to siteCookies is the riskiest part, because the field is public. Other classes in the app package, such as the web view clients or chrome clients, may read or write it. I have to search the whole project for every reference and update them together. I also need to confirm what the field actually holds, since the new name is only correct if the value is cookie data and not a title. An IDE rename handles the references, but the meaning check is mine.

I'm following the pattern already used in the sibling screens. FacebookBrowserScreen gets the same permission constants, the same cast removal and the same removal of the stray getActivity() call. BrowserWindow and Settings get similar readability fixes. Keeping the screens consistent is worth more than a broader refactor. I'm deliberately not restructuring the cookie helper's control flow, even though returning an empty list after all that setup looks odd. Changing what it returns would be a behaviour change, and that belongs in a separate piece of work.

There is nothing new to test. The tests should pin current behaviour. The cookie helper should return an empty list for a well-formed URL with a non-negative port and null for a malformed URL. The permission request should still ask for write storage, camera and read storage with request code 4444. When permission is granted, downloadVideo should receive the exact video URL it was given, and a data: URL should still only show the problem toast. A clean build is the main check for the rename and for capturing videoUrl directly.